The novel bookshelf engine no longer matches the shared engine event and chapter content models, so it fails to build. It reads event and chapter fields under names those classes do not define: a download command, a position, a Midas request serial, a token, a request map, and a chapter's text. The engine should read the fields that actually exist, with the same meaning as before. Offline download progress, the chapter refetch check, the one-shot pay-config callbacks and the clearing of pending book-circle posts should all keep working exactly as they do now.

The bookshelf engine handles engine events in several places. Its offline-download progress code branches on event.command being 107, which sets the shelf state's curSerialId to event.position, or 105, which adds event.downloadedCount. The type-26 branch looks up and removes a Midas callback by state.requestSerial and stores state.token. The type-28 branch walks state.requestMap to clear quanPostPending. The chapter loader tests and overwrites content.text. NovelEngineEvent now declares its fields explicitly. Among them are eventType, documented as the offline download's command (105 chapters added, 107 an absolute position), serialId, downloadedCount, totalCount, midasRequestTag, configVersion and postIndexMap. It has no command, position, requestSerial, token or requestMap. So each of these reads points at nothing, and the engine cannot compile.

The fix is to point each access at the field that carries the same meaning. command becomes eventType, and position becomes serialId, since 107 reports an absolute position and serialId is that position. requestSerial becomes midasRequestTag. token becomes configVersion, which is the string kept as midasToken. requestMap becomes postIndexMap, whose Integer-to-Integer map type matches the local variable. For the chapter, text becomes content, which is probably the text field's name in ChapterContent. I still need to confirm that before settling on it. I am not adding alias fields to the event class. The class is documented as the single record every listener receives, and duplicate names for the same datum would let the two drift apart.

The logic itself must not move. The 107/105 split still holds, and so does the later clamp, which lowers curSerialId to totalCount when it exceeds it, for both commands. Both apply only while shelfItem.localStatus is 0. The Midas callback stays one-shot. It is fetched and then removed, keeping Integer.valueOf on the remove so the map's key overload is chosen, and a repeated reply finds nothing. The type-28 cleanup still runs whether or not the reply succeeded. The refetch condition still covers a null content, empty text, an incomplete chapter, or text rejected by isBookAllowed, and it only fires when needRequest is set. The fallback still writes the R.string.apr message into the same text field.

Other users of the old names, such as other listeners or the code that fills these events, probably need the same renames. I will search the project for the old field names after this file compiles.

A test should send a 107 event and check that curSerialId equals serialId, and send a 105 event and check that downloadedCount is added. It should also cover a value above totalCount being clamped down to it. For type 26, a second reply with the same midasRequestTag must not reach the callback. For type 28, every value in postIndexMap must leave quanPostPending even on failure. A chapter with empty content and needRequest set must trigger a request.